The network type card on the speed test screen inflates a generic, shared card layout whose views have vague names like title, subtitle, label, icon, cardItem and trailingCardItem. You can't tell from the code which view is the network name, which is the description, or which row shows download versus upload speed. The speed test fragment likewise inflates the results layout instead of one of its own. The card and the fragment should each use a dedicated layout with views named for what they show. What the user sees and how the card behaves must not change.

Right now the card is a FrameLayout that inflates CardItemBinding3 with attachToRoot set to true. In init it sets the caption from network_type_caption. setNetworkInfo writes the operator or Wi-Fi name into subtitle. setSpeedTestResults fills cardItem for download and trailingCardItem for upload. setCardIcon swaps the image on icon. setCardDescription writes into title and shows or hides it together with networkTypeSeparatorView. setSpeedTestResultDescription also writes into title but pairs it with separator. setLinkClickListener uses label as the link. None of these names says what the view is for. That is why the code needs comments explaining which separator belongs to which case.

The cause is that the card borrows a generic item layout rather than having its own. I want a layout that belongs to this card, with ids like a title, network name, description, icon, download and upload result rows, two clearly named separators, and the failure link button. Every reference in the class then moves to those names. I could keep the shared binding and add more comments, but the names would stay misleading, and any change to the shared layout would quietly affect this card. A dedicated layout fixes both problems.

The public surface of the view stays as it is. setNetworkInfo, setSpeedTestResults, setSpeedTestResultDescription, setCardIcon, setCardDescription, setLinkClickListener and getNetworkNameText keep their signatures, so callers only change how they reach the view. The logic inside each method doesn't change either. A null or empty speed shows speed_not_available, hides the warning icon and shows the row. A real value sets the label and value and shows the row but leaves the icon alone. "WiFi" formats the name with network_name_format. A network type that matches no branch keeps the previous icon. "WiFi" and the lazily read unknownNetwork string hide the description and its separator. getNetworkNameText still returns null while the name view has no text. One thing carries over as is: the description view is shared between the speed test result description and the per-network description, each paired with its own separator. I map both to the same new description view so nothing changes there.

Other code has to move too. The speed test fragment should inflate its own layout's binding through createContentBinding instead of the results binding, and its generic type on BaseModalFragment changes with it. Its reference to the card becomes speedTestNetworkTypeCard, and the progress and completion messages go to speedTestMessageView rather than speedTestTitle. The new layout files must actually declare views with these ids and types. The download and upload rows must be the custom result view that offers setLabel, setValue and hideWarningIcon, and the link must work with TextViewHelper.appendUnderlinedIconText. I still need to check that other screens using the old shared card binding or the results binding aren't affected and don't depend on this card.

There is a risk that a view is mis-mapped, for example download and upload swapped, or the wrong separator shown with a description. Those mistakes would compile fine, so the review has to check each mapping against the old meaning, not just whether the names resolve.

Tests should cover observable behavior, not names. For each of "2G", "3G", "4G", "5G", "WiFi" and the unknown network string, check the icon resource and whether the description and the network-type separator are visible with the expected text. Null and empty speeds should show the not-available text with the warning icon hidden. Real values should show up in the right row. The Wi-Fi network name should be formatted. setSpeedTestResultDescription should show the description with the result separator. getNetworkNameText should return null before setNetworkInfo runs and the set name after. The link should be visible and clickable once setLinkClickListener runs.